In the delayed task that places mic-game-won tips, the guard on the owner's lifecycle uses calls whose meaning is hard to read (`n()` and `i(...)`). It should read clearly as "owner is at least CREATED and activity not destroyed". That way later edits keep the intended behavior.

Right now the branch for MicGameWonTipsController asks the owner's lifecycle via `getLifecycle().n().i(Lifecycle.State.CREATED)`. The comment above it says tips go up only when the owner's lifecycle check against CREATED passes and the activity isn't destroyed. That matches the standard androidx calls `getCurrentState().isAtLeast(...)`, so I'm switching to those named methods. It makes the guard say what the comment describes. The ActivityStateHelper.isDestroyed check and the loop over tipsBySeat stay as they are.

I'm not adding a helper or changing the state threshold. CREATED stays, so behavior should be unchanged as long as `n()`/`i()` really are getCurrentState/isAtLeast. That still needs a look before I rely on it. Other spots using the same unclear pair probably need the same treatment too. A test should confirm that tips are placed when the owner is CREATED or later, and skipped when the owner is below CREATED or the activity is destroyed.